The long-text download callback in the chat message list still takes a `NewMessageAdapter`. The chat screen now runs on `MessageAdapter`, so the callback can no longer be wired to the list that displays the message.

When a long text message finishes downloading, its cached text should be read back as UTF-8. The stored message body for that message id should then be updated and the list's download callback notified, all through `MessageAdapter`. Without this, long text messages never get their full content filled in.

Today `onSuccess` ignores the content it receives. It looks up the cache path for `cacheKey` and, if that file exists, reads it with `FileReadUtils.readFileToString`. It wraps the text in a new `LongTextMessage` with the original url and serialises it to JSON. It then updates the `body` column of the row whose id matches `sipMessage` through the adapter's context. Finally it calls `adapter.mDownloadFileCallback!!.onResult(0, null, true)`. All of this is reached through a `NewMessageAdapter`, which is why the class has to move to `MessageAdapter`.

The sibling classes `ImageTextClickSpan` and `ImageTextLoadCallback` are moving to `MessageAdapter` in the same way. Apart from `ImageTextClickSpan` reading `multiChoicePresenter`, neither of them touches adapter fields directly; they go through static helpers on `MessageAdapter`, such as `getActivity`, `getCallback` and `getFragment`. I follow the same pattern here so the adapter's internals are not exposed just for this callback, and so all three callbacks reach the adapter the same way.

For reading the file I switch to commons-io `FileUtils.readFileToString` with an explicit "UTF-8", so the encoding is stated rather than left to a default. I fully qualify it because `app.util.FileUtils` is already imported under that name. I still need to confirm that commons-io is on this module's classpath and that `FileReadUtils` has no other users. The content resolver now comes from the adapter's activity. I should check what `getActivity` returns while the screen is being torn down, because a late download could arrive then.

The behaviour around `IOException` stays as it is: the error is logged and `onResult` is still called, but only when the cache file existed. `getCallback` returning null would still throw on `!!`, as the old field did. A test should check three cases. With a cache file present, the row's body becomes the JSON of the full text and `onResult(0, null, true)` fires once. With no file, nothing is written and no callback fires. Non-ASCII text should come back unchanged.